The settings screen's composable singletons, and several other screens, build their content bodies through a class called `of`. The name says nothing, while `ContentLambda` already documents these same receiver bodies by tag. Readers have to guess that the two are the same thing, and the settings code reads unlike the rest of the UI layer. I want these screens to refer to the descriptively named content-body class throughout, with every rendered heading, description and button behaving exactly as it does today.

Today the static block of the settings singletons creates seven `of` instances with byte tags 18 to 24. Each is wrapped in a `wp` with a fixed key and `false`, giving the device-identity heading and description, the help heading, the dialog OK and cancel buttons, and the confirm-OK and cancel-dialog buttons. `ButtonContentLambda` instances with tags 20 and 21 sit between them, and one with tag 18 follows them. The `ContentLambda` doc already lists 18-24 as the settings bodies, so the settings code and that documentation describe one mapping under two names. That split is the whole problem. Behaviour is fine, but it is confusing.

I'll construct `ContentLambda` directly, with the same tags and the same `wp` keys, and change only the type name. `ContentLambda` picks its body by tag, so a changed number would quietly render another screen's text. I need to keep the `ContentLambda` tags separate from the `ButtonContentLambda` ones that reuse 18, 20 and 21. I'd rather not keep `of` around as a thin alias or subclass, because that keeps the two-name problem alive. For that reason I'll also make `ContentLambda` final and drop the old name from its doc comment.

The same swap applies to the share-with title (25), the unreachable-device message (26), the not-supported screen (7-8), the public share button icon (13) and the NFC screen (4-6). The Wi-Fi screen's comment should also name `ContentLambda`. Tags 3, 10, 11, 14-17 and 29 are probably used elsewhere, and those call sites still need a look, along with any remaining `of` references. A test should pin that each settings singleton still renders its expected string and that the `wp` keys are unchanged.